The scan tests and the history tests check the same outcomes: the birthday row in a contact card, joining a Wi-Fi network, and the e-mail offered through a chooser. Each file does these checks its own way, and they have drifted apart. The history test looks at the first saved network and never checks that it was enabled on its own. The scan test uses its own private version. I want both screens held to one identical standard, so that an action working from a live scan and from history means the same thing, and a fix to a check only happens once.

Right now HistoryTest has a private birthday helper that walks the ContentValues rows of a contact insert intent and returns the Event START_DATE. It also checks Wi-Fi inline: it takes the first network from getConfiguredNetworks, compares SSID and preSharedKey, and matches networkId against getLastEnabledNetwork().first. ScanTest has its own private assertJoined that takes an Activity and looks up the WifiManager through the activity's application context. Both files also repeat the same four lines that unpack the EXTRA_INTENT from a chooser and compare recipient, subject and body.

I'll move all three into Screens, which already holds the shared helpers both tests import (dialog, pick, started, history). That matches how the tests are already organised, so I won't make a new base class. assertJoined shouldn't need an activity. I'll get the WifiManager from RuntimeEnvironment.getApplication(), which makes the signature just the SSID and the key. I'll also make it check the last configured network instead of the first, because a test that joins more than once should be judged by its most recent join. And it will assert that getLastEnabledNetwork().second is true, so "enabled alone" is checked on both screens and not just counted on. assertMail will take the chooser intent, so callers pass started(...) directly.

Some edge cases. If nothing was configured, the loop leaves joined as null and the check fails with a null dereference rather than a clean assertion message. That is acceptable for a test failure but worth knowing. birthday still returns null when no row has a START_DATE, and it assumes the DATA extra is present. The passwordless WPA network from the gallery case expects the key to be the literal pair of quotes, so the helper has to compare the key exactly and not treat empty specially.

Both test files need their duplicate helpers and now-unused imports removed, along with static imports for the new helpers. Screens gains the assertion, ContentValues, Wi-Fi and ContactsContract imports. The call sites should still pin the quoted SSID and key, that the network ID matches the last enabled network with others disabled, and the single recipient, subject and body of the mail.